The buy screen's payment-card callback still pulls an entry out of `bankList` and casts it to `ImageBean` by hand. The cast is noise and can fail at runtime. The list should be typed so that reading a card gives an `ImageBean` directly and the compiler checks it.

In `BuyPaymentSelectCallback`, the selected index string `s` is parsed and stored in `parent.buy.selectedBank`. The same index fetches an entry from `parent.buy.bankList`, which is cast to `ImageBean`. That bean's `getText7` and `getText8` feed the limit text in `bankLimitText`, and `getText3` drives `showStatusIcon` on `bankLogo`. The cast is needed because `bankList` is probably declared as a raw `List`. A wrong element type would only show up as a `ClassCastException` when the user picks a card.

I want to declare `bankList` as a list of `ImageBean` and then drop the cast here. The alternative of keeping the cast and silencing warnings leaves the runtime risk in place. Retyping the field means every place that fills or reads `bankList` still needs a look so it compiles against the typed list. Those places are probably in the buy activity and its loaders. The parse, the index handling and the message text stay exactly as they are.